Completion callbacks across the activities, including login and the therapy download, treat a bare 0 error code as success. The meaning is not spelled out in code and depends on comments. Success checks should read by name, matching how the error codes are already compared.

In this login screen, two callbacks compare getErrorCode() against a literal 0. One is the login onCompletion, which calls signedInSuccessfully(). The other is the downloadTherapyData listener, which only logs. Other branches already compare against named AppError constants such as WEBSERVICE_ERROR_NETWORK, so the bare 0 stands out, and only a comment explains it. I want an AppError.NO_ERROR constant that holds the success value. It has to be 0 so that no branch changes behaviour. That needs checking in AppError before the swap, or it is added there. A naming swap like this is safer than reworking the callbacks to pass a null error or a boolean, because the comments say callers read the error object directly even on success.

The same literal sits in many other activities, so I replace every == 0 and != 0 on getErrorCode() together. Those include MyProgressActivity, StatisticsActivity, ChangePasswordActivity, MessageViewActivity, FinishWorkoutActivity and UserProfileActivity. That keeps the code consistent. A test should pin NO_ERROR to 0 and confirm that a zero-code AppError still takes the success path.